The cart screen code is confusing to read. The handler that the supplier check box calls is named as if it dealt with a single item, and the handler for the per-item check box is named as if it dealt with the supplier. A few other spots also carry needless noise, such as a redundant cast and a visibility variable reused for an unrelated view. I want the names to say what each handler does, and I want the small clutter gone. What the cart does on screen must not change. This is a pure readability cleanup, in line with the naming tidy-ups elsewhere in the app.

The two check-box handlers in ShopCartFragment have swapped names. The method called onItemChecked carries a comment saying the supplier check box routes there and that the change goes through setItemsChecked. The holder's onSupplierCheck, bound to R.id.supplier, does call it. The reverse is true for onSupplierChecked, which says the per-item check box routes there through setItemChecked, and which onItemCheck on R.id.itemCheck calls. The runtime wiring is correct, but anyone reading the code gets it backwards. The fix is to swap the two method names and update both call sites in the holder to match. I'm not changing the bodies, and I'm not rewiring the listeners to the other method, because the bodies already do the right thing for the box that reaches them. Only the labels are wrong.

While I'm here I'm dropping the cast on cartAdapter.setData(null). That only compiles cleanly if setData has no overload that would make a bare null ambiguous, so I still need to check the adapter's signatures. If there is an overload, the cast has to stay. In the getView path, groupVisibility is reassigned to View.VISIBLE only to feed supplierLabel.setVisibility. Passing View.VISIBLE directly is clearer. Nothing else reads groupVisibility after that point in the branch, so this should behave the same, though I'll confirm it.

Nothing outside this class should call these private handlers, so no other files need to change for the rename. A manual or UI test should pin down that tapping a supplier box still checks or unchecks every item in that group, and that tapping an item box still toggles only that item. In both cases the summary should update the same way as before. Refreshing after an area change should still clear the list first.